When the host screen changes the query through setParam (new module, search text or id), the list keeps the page counter from earlier load-more calls. The new query then requests a later page and shows the wrong or empty results. A new query should always start from the first page.

VideoListAllFragment keeps one page counter that pull-to-refresh, load-more and the setters all share. setParam stores module and the other fields, then calls getVideoList with the search content and the id, sending "0" when the id is null. It never resets page. If the user has scrolled and loaded more, page has grown, so a fresh query made through setParam asks for that later page. The "sp" branch (getFindCourseList) and the video branch (getCourseList) both read the same counter, so both go wrong.

The fix is to set page to 1 in setParam right before getVideoList. I won't move the reset into getVideoList, because load-more depends on that method keeping the current page. The other setters, such as setId, probably have the same issue and still need a look. I'll update the class comment to match. A test should load more pages, then call setParam and check that the request goes out for page 1.